The HTTP client class behind our API calls is named ApiClient2, which says nothing about what it does and reads like a leftover duplicate. Rename it so the name describes it as the async API client, and keep every call site working exactly as it does now.

Every screen that talks to the backend builds an ApiClient2 with a context and a tag, then calls postJson or get with a path and an ApiCallback. In this settlement activity that happens when it queries /seller/wallet/settledlog/query. The "2" gives a reader no hint of what the class does or how it differs from anything else. The callbacks ResponseHandler, SimpleResponseHandler and JsonResponseCallback each keep a typed reference to their owning client. I am renaming the type to AsyncApiClient and leaving the constructor arguments and method names unchanged.

I could keep ApiClient2 as a thin deprecated subclass so that call sites move over gradually. With all callers in one app, though, an alias only leaves two names for the same thing. So I am updating every import and every type reference in one pass, handlers included. The local variable name apiClient2 can stay for now. The compile only catches direct references, so I still need to look for any reflective use or ProGuard rule that names the old class. Behaviour should not change, so the existing request flows, such as the settlement log query, should keep working.